On the driving start date step of the vehicle change flow, pressing Next does not reliably save the chosen month and year and move on. The date and the navigation are wrapped in an event for the activity view model, so moving forward depends on whoever handles that event. In the navigation host, back and next are also wired the wrong way round for this screen. I want Next to save the picked date and then go to the next step directly, matching how the purchase date screen behaves, and back to go back.

Right now DrivingStartDateScreen handles Next by building a NoEndorsementsEvent. That event carries onNextClick as its onNext callback and an UpdateStartDrivingDate store action built as (year, month), and it is sent through activityViewModel.emitEvent. Whether the date gets stored, and whether we navigate at all, depends on how that event is consumed somewhere else. The purchase screen is moving to a simpler pattern: it tells the activity view model the date as (month, year), then calls onNextClick itself. I'll give the driving start date screen the same pattern, through a matching update method on the activity view model, so storing and navigating no longer go through an event.

The argument order flips from year-first to month-first, so I need to check that the view-model method writes each value to the right field. Both values are still force-unwrapped with !!. That is probably fine only if Next stays disabled until both dropdowns are set, and I should confirm that. Month and year selection move from viewModel.onAction to emitAction, the same as the purchase screen. DrivingStartDateContent now comes from ui.drivingstartdate. It takes onContinue instead of onNextClick and is invoked with the scaffold padding.

In the navigation host, screen 4 currently passes BodyTypeRouteAction as the back handler and j_2(navController, 7) as the continue handler. Those need to swap: next goes to the route action and back goes to j_2 with 7, using the screen's activityViewModel, onNextClick and onBackClick names. A test should check that Next stores the selected month and year in the right order and then navigates once, and that back does not touch the stored date.